On the setup wizard's last page, pressing next finishes the wizard straight away, while the setting changes made on that page are still being written in the background. Whatever runs on finish can then see stale settings. The wizard should finish only once those pending writes are done. A failed write should still not block finishing.

Today `next` walks the page's steps. For each step whose selected choice differs from `values.chosen(step)`, it launches a coroutine in `scope` that calls `choice.applyTo(settings, …)` inside `runCatching`. Then it immediately calls `state.next()` and, if that returns false, calls `onFinished()` synchronously. Nothing awaits the launched writes, so on the final page `onFinished` can run before the settings are persisted.

I'll collect the `Job`s returned by each `scope.launch` into a list. When `state.next()` reports there is no further step, I'll launch one more coroutine that does `joinAll` on those jobs and then calls `onFinished()`. This keeps `next` non-suspending for its callers, and moving between middle pages stays immediate. Because each write sits in `runCatching`, its job completes normally even when the write fails, so the join never throws and finishing is not blocked. If nothing changed, the list is empty and `joinAll` returns at once. A test should check that `onFinished` fires only after a slow write on the last page completes, and that it still fires when a write throws.